The Modbus USB wizard always builds a plain Modbus data provider itself, whatever the controller's location. It ignores the data provider registrations that the rest of the application uses. The page should obtain its provider through the normal extension-based lookup for the configured controller. A differently registered or test-substituted provider should then take effect for USB connections too.

Right now ModbusUSBWizardPage.createDataProvider returns `new ModbusDataProvider()` directly. That ties the USB page to one concrete class and skips the extension mechanism. Elsewhere the provider is chosen per controller scheme through DataProviderExtensionManager. The fix is to have the page ask the manager with `createController(getFieldBus())`. That way the provider matches whatever the controller's location resolves to. I considered giving the page its own injection. The page is built with `new` in ModbusUSBWizardProvider.createPages, though, so it gets no injection. The provider is injected, so I'll inject DataProviderExtensionManager there and pass it through the page constructor. This mirrors how commandExecutor already reaches the device-list page.

The constructor signature changes, so every caller of ModbusUSBWizardPage needs a look. Probably only the provider calls it. The page no longer needs the ModbusDataProvider import. If the manager finds no provider for the controller, the page may get null, and how the abstract page copes with that still needs checking. A test should confirm that the USB page hands back the provider the manager returns for the controller built from its field bus.